Several methods across the codebase store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These should return the value directly, with behaviour unchanged, so the code reads more cleanly.

In TakeCommand.matchOneAccessibleNoun, the stream over partialMatches keeps only results whose getStartIndex() plus getNumWordsMatched() equals words.length. The filtered list is assigned to completeMatches and then returned straight away. The name adds little, because the filter condition already says what it keeps. The same pattern shows up in the map populators, the fig-tree builder, the redirecting go handler and the persistence class, so this is one consistent cleanup and not a one-off. I'm inlining rather than suppressing the warning. Suppression would leave the clutter, and these locals carry no extra meaning.

The filter condition and the Collectors.toList() collection must stay exactly as they are, so matching semantics don't move. Nothing else here depends on the local. No new tests are needed. Any existing TakeCommand matching tests should still pass and confirm the behaviour is unchanged.